When the player crosses a level threshold whose road background is the same as the previous level's (for example, going from level 4 to level 5), the level indicator does not update and no level-up sound plays. Every level change should refresh the displayed level and play the level-up sound, even when the background stays the same.

In DrawRoad, every 20 frames of distance, the code picks currnetBackground and currnetLevel from score thresholds. It then reloads the road and level textures and starts playerLevelUp only when oldBackgorund differs from currnetBackground. Some levels share a background, 4 to 5 being the case the existing comment names. For those, the condition stays false, so the level texture is never reloaded and the sound never plays. The player keeps seeing the old level number.

I'll add an oldLevel field next to currnetLevel. The reload block will fire when either the background or the level id differs, and it will record both old values. I considered giving the level its own separate reload. I chose to keep the single block because a level change should also play the sound, and reloading the road texture on a level change is harmless. oldLevel starts at 0, as oldBackgorund probably does. So the first evaluation still triggers a load; whether that first sound is wanted should be checked. I'll also rewrite the comment above the check, which describes the silent switch. A test should cross the 4-to-5 threshold and confirm the level texture changes and the sound fires exactly once.